The property formulas no longer line up with the rest of the properties code. Each formula's settings object is still built through old static helpers on Resources2, and the distance and thickness formulas still call rounding and truncating helpers on Project. Both have been reworked: the settings factory now names its products by what they describe, and Project now keeps wall thickness and snap distance within fixed limits. Formulas should build their settings through the shared factory and use Project's limits, so the properties screen gets consistent settings objects and entered values stay in range.

Today every formula in Formula turns itself into a settings object in toSettings by calling a static helper on Resources2.Companion: numberRange, formattedRange, lookupTable, indexedLabels, pair, stringList, choice, unbounded, scaled, rounded and truncated. Two formulas also change the value in apply, one through Project.round and one through Project.truncate, and wrap the result in a Result marked true. The factory contract these helpers stood for, the ChoicePicker interface, now describes each product: createRangeLength, createFormattedLength, createTableBinder, createIndexedList, createNone, createDoorList, createSelectList, createMinusOneLength, createUnsetLength, createDefaultLength and createZeroOrMoreLength. Project now offers clampDistance and clampThickness. So the old calls point at names that no longer fit.

I am reaching the factory through Resources2.properties, which is probably the ChoicePicker instance that Resources2.initialize sets up when the properties screen starts. I am not adding a local adapter that keeps the old names, because that would be a second naming layer to keep in step. Matching each call means checking the parameter types. numberRange becomes createRangeLength with two doubles, and I use it for both range formulas. pair becomes createNone, which takes two ints. scaled becomes createUnsetLength with one double. choice becomes createSelectList with two ints, the labels and a ChoiceListener. lookupTable becomes createTableBinder with an int array, a two-level String array and a RowListener. The first range formula keeps exposing only min and max, not step or index.

The value side changes on purpose. clampDistance rounds to a tenth and keeps the result between 0 and 300. clampThickness keeps the value between 5 and 300 without rounding it. The rounded formula pairs with createDefaultLength, and the truncated formula pairs with createZeroOrMoreLength. Both apply methods still cast the input to Double and still return a Result marked true, so an out-of-range value is pulled to the limit rather than rejected.

Resources2.properties must be set before any toSettings call, or it probably fails. The activity calls Resources2.initialize in onCreate, but other places that build settings still need a look. Tests should fix the clamping bounds: thickness 4 gives 5 and 301 gives 300, distance -1 gives 0 and 12.34 gives 12.3. Tests should also check that each formula reaches the factory method with its arguments in order, which a recording ChoicePicker can show.